On the Help screen, the FAQ ("app problems") entry has no content to show, because nothing loads the FAQ courses. The FAQ should be fetched from the course service and kept ready in the same list form that the usage-help entry already uses, so a tap can open it in InfoListActivity. Until the data has arrived, or if the request fails, the screen must not crash or show broken content.

WebInfoPresenter binds a WebInfoModel through Kodein and uses it for its existing course-data request. It has no request for the FAQ and holds nothing the Help screen could pass on. HelpActivity's comment on the second entry already expects the presenter to load the FAQ first. Its first entry builds an InfoBean from UserInfo.appUses, titled with a string resource, and starts InfoListActivity. I want the FAQ to reach the same shape. I am switching the binding to CourseLoader because its getCourse(productId, type, brand) is the course call I need (FAQ is type "4"). I still need to check that the existing course method compiles and behaves the same against CourseLoader. On success, AppProblemsLoader.accept probably fills UserInfo.appProblems. I then map each entry to InfoBean.InfoDataBean(key, value, true) and wrap the rows in an InfoBean titled R.string.app_problem, using MyApplication.context for the string.

I keep the result in a nullable property instead of pushing it through a WebInfoView callback. The activity only needs it when the entry is tapped, and adding a callback would mean adding view methods. The property stays null until the first load succeeds. A failed request is swallowed by an empty error consumer, so the previous value, null or an older list, stays in place. HelpActivity therefore has to handle null, probably by doing nothing or showing a hint. A test should check three things. After a successful load, the bean's title is the app_problem string and its rows follow UserInfo.appProblems in order, with the flag set to true. After an error, the bean keeps its prior value. Before any load, it is null.